In the red-packet acknowledgement chat row, two local names in `onSetUpView` say the opposite of what they hold. `sponsorId` holds a display name, and `isClose` is true when the packet is open. This misleads anyone reading or editing the row's setup logic. The names should match their contents, and the row's behaviour must not change.

Right now `onSetUpView` reads the "subtitle" attribute into `sponsorId`, falls back to "q讯" when it is empty, and passes it to `mTvSponsorName`. So it is a name, not an id. The comment beside it already calls it the sponsor name. Next, `isClose` is read from "action_contact_red_isopen". When it is true, `mTvBg` becomes visible, and otherwise it is set to GONE. The variable name is the inverse of the attribute key, so a reader could easily "fix" the branch the wrong way.

I'll rename the two locals to `sponsorName` and `isOpen`. I'll keep the attribute keys, the default value, the fallback and both visibility branches exactly as they are, so behaviour does not change and recycled rows are still reset either way. Flipping the boolean instead would change which state shows the overlay, and that is not what's wanted. Both names are local, so no other code needs touching. Any test would only confirm that the overlay is visible when the flag is true, and that the fallback label appears for an empty subtitle.